The live TV screen's data load no longer lines up with the live TV package it depends on. The notice type and the category grouping helper now live under a different package with a different entry point. The category entries and the UI state use different field names too: the adult flag, the loading flag and the list notice field have all been renamed. I want the loading code brought in line so the project builds again. Grouping, adult filtering, notice handling and the failure path must behave exactly as they do today.

Right now the load step reloads the history and maps each category to an id/name pair, with a null name becoming an empty string. It passes the pairs to CategoryGrouping.build along with whether the history is non-empty. It collects the ids of entries flagged isAdult into categoriasAdultas. Then it updates the state with cargando = false and the entries, and sets avisoDeLista to the new notice or keeps the previous one. On an exception it logs, records telemetry, sets cargando = false with AvisoDeLista.NO_SE_PUDO_CARGAR, and starts vigilarLaLista. All of this refers to names that have moved or been renamed.

The fix is to follow the new API, not to wrap it. I import AvisoDeLista and formatCategories from app.livetv. formatCategories probably wants an ArrayList, so I wrap the pairs in ArrayList(...). I read the adult flag as esAdultos and write loading and catalogError in the state copy. Adding aliases for the old names would only keep two vocabularies alive.

The edge cases have to survive the rename. The empty-name mapping stays in place. The "keep the previous notice when there is no new one" fallback now reads it.catalogError. The watch still triggers only when a notice exists and the entries are empty. The failure path still sets NO_SE_PUDO_CARGAR. Elsewhere, the EPG lookup that reads epgByChannel has to move to programas, and other readers of the old state fields probably need a look too. A test should pin down the adult id set, loading going false, catalogError being kept when there is no new notice, and the failure state plus the watch call.